When a user opens "know more" from a career's details screen, in both the tenth-grade and regular flows, the entrance exams section shows the wrong content. The entrance exam data from the career details response is currently written over the "where you will work" data. The screen should show the career's entrance exams correctly, and "where you will work" should keep its own information.

The click handler that moves to the know-more screen pushes several fields from mCareerExploreDetailsResponse into the shared view model mCrrVwMdl before it navigates. It calls selectedWhereYouWillWork twice in a row. The first call passes getWhereYouWillWork(). The second passes getEntranceExamsField(). So the where-you-will-work value ends up holding the entrance exams data, and the entrance exams field is never set in the view model by this handler. This looks like a copy-paste slip. The same mistake appears in both TenthCareerExploreDetailsFragment and CareerExploreDetailsFragment, so I am fixing both.

The fix is to send the entrance exams data through the view model's own entrance-exams setter, selectedEntranceExamsField, instead of adding workarounds in the know-more fragments. I still need to check that this setter exists and that the observers in TenthKnowMoreAboutFragment and KnowMoreAboutFragment read that value. A test should confirm that after the click, the view model's where-you-will-work value equals getWhereYouWillWork() and its entrance exams value equals getEntranceExamsField().